The composable content lambdas in this codebase name their invoke parameters obj and obj2. That hides which argument is the Composer and which is the changed-flags Integer. I want clear, consistent parameter names across these Function2 and Function3 wrappers so readers can follow the composition code. Behaviour must not change.

DelegatingAction.invoke takes (obj, obj2). It switches on kind to call OverviewSection.Render, DetailSection.Render or AppHelpers.PackSection with the captured viewModel. In each branch it casts obj to Composer and unboxes obj2 with getClass() before discarding it. The flags passed on always come from RecomposeScopeImplKt.updateChangedFlags(1). Nothing is wrong with what it does, but the generic names hide the roles. I am renaming the parameters to composerArg and changedArg, the same names I'm applying to the sibling lambdas, and I'm leaving the casts, the unboxing and the switch untouched.

The getClass() call on the Integer stays. Removing it would change the behaviour when changedArg is null, because the NullPointerException on a null value would no longer happen. This is a rename only, so the other wrappers get the same treatment: PromptContent, ActionButtonRestart, StateCollectAction, ActionContents, TabSection and LabelContent (as scopeArg, composerArg, changedArg), plus the related field and constructor renames. Existing tests should pass unchanged. A check that a null changedArg still throws would confirm the rename kept that behaviour.